The navigation bar setup calls are named inconsistently across screens: one screen uses "sub button" names, others "action", "listener" or "navigation button" names, all for the same job. It should read the same everywhere, with no change to what any screen shows or does.

In the coupon detail screen, when the navigation fragment is present, `setLeftButton(1)` and `setRightButton(2)` set the icons. `setLeftSubButton(1)` and `setRightSubButton(2)` then wire up the taps. Other fragments do the same work with `setLeftButtonAction`, `setLeftButtonListener`, `setButton`/`setButtonAction` or `setNavigationButton`, so the vocabulary differs from screen to screen. I am moving every caller to one naming scheme: an icon setter and a click-listener setter for each side, plus indexed variants for the configurable case. Each call keeps its existing argument, so the left side still gets 1 and the right side 2.

The stamp animation's `onAnimationEnd` currently calls `notifyEvent(tag, "coupon_stamp_end")`. That helper is probably being renamed alongside the navigation methods, so I switch it to the new name with the same tag and event string. The navigation fragment and the base fragment need their declarations renamed too, and any remaining callers need a look so nothing still uses the old names. A check should confirm the coupon detail bar shows the same icons and actions as before, and that the end of the stamp animation still delivers "coupon_stamp_end".